RadioButtonBinding and the related binding classes give no static way to inflate their layouts or to bind to an existing view. Callers cannot create these bindings the standard data-binding way. Each class should offer the usual inflate and bind entry points for its layout.

Right now RadioButtonBinding is an abstract ViewDataBinding with only a constructor that passes the binding component, root and local field count to super. It has no static inflate or bind methods. Code that wants a RadioButtonBinding has to go through DataBindingUtil by hand and cast the result. The binding is tied to R.layout.item_email_select_list, so I add three methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which calls the protected static bind with the default component and the same layout id, then casts.

I use fully qualified names so I don't have to touch the imports. The same three methods go into TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding, HeaderTextBinding, SmartInputBinding and AbstractTitleBarBinding, each with its own layout id. A test should inflate each binding and check that it gives back the right concrete type. It should also check that bind on a view from the wrong layout fails rather than silently returning a mismatched binding.